The visa destination grid adapter configures its two Glide loads with unclear single-letter calls, `d0` and `k`. Nobody reading it can tell which call sets the loading image and which sets the failure image. It should read plainly, keeping the same fallback pictures and behavior.

In `VisaDestinationGridviewAdapter`, the view-binding code loads `imageUrl` into `holder.visa_pic_iv` and `countryImageUrl` into `holder.flag_pic_iv`. It does this only when `context` is non-null. Each load chains `.d0(...)` and `.k(...)` with the same default resource. For the visa picture that is `ResourceIds.visa_default_pic`, and for the flag it is `ResourceIds.flag_default_pic`. Other adapters pair `d0`/`k` with `placeholder`/`error` in the same way. So I read `d0` as `placeholder` and `k` as `error`, and I'll write both with the standard Glide `RequestBuilder` method names.

The arguments, the null check and the target views stay exactly as they are, so the images displayed should not change. I won't add options such as caching or transforms. The other adapters are being renamed in the same sweep, and any remaining cryptic Glide calls elsewhere still need a look. A test should check two things: while a load is pending, each view shows its default resource, and when a URL fails, the view falls back to that same resource.